The data-binding implementation classes set text through a `TextSetter` helper that is imported from a different package in each file: `adapters`, `text` or `textbinding`. Text binding should go through one standard, shared adapter so these classes stay consistent with each other and easier to maintain.

In ItemFolderBindingImpl, executeBindings runs when `(j & 3) != 0`. It loads the icon through TextFontHelper.loadImage and then calls TextSetter.setText for tvFolderCount and tvFolderName. That TextSetter is imported from `adapters`. Other binding classes import a class of the same name from `text` or `textbinding`, so one simple job is spread across several helpers. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter. It probably already handles null and unchanged text. I am not writing yet another local helper or picking one of the existing ones, because either would keep the split alive.

I leave the icon call and the dirty-flag condition exactly as they are. ivFolderSelected is still not bound. The same swap is needed in ActivityGallery, ItemTag, ItemAutocomplete and ItemGallery. I still need to check whether any of the old TextSetter classes have other callers, and whether they behave differently on null or spannable text. A test should bind an item and check that both TextViews show the given strings, including when a value is null.